Finishing a task from a theme page does not reliably come back right. After I tap Done on the painting screen and return, the theme page should show that task as done. If it was the theme's last open task, the theme reward screen should open. That reward screen's title also needs to name the theme by its readable title, such as "Animal friends", not its internal id. Players need to see their progress on return and to get the reward at the moment they finish a theme. This flow needs a regression test.

ThemeDetailActivityTest builds the activity with Robolectric in open() and keeps only the activity. It then polls up to 100 times, sleeping and idling the main looper, until the adapter has items and the title is filled in. Because it keeps only the activity, no test can pause and resume the theme page. So the path the user actually takes is never exercised: leave the page for the painting screen, tap Done, and come back. The existing tests cover opening the page, tapping a cell and the ad-ticket gating, but nothing about returning from a finished task.

The return path has to do two things. The tapped cell's done label must read as finished. When that task completes the theme, the page must start ThemeRewardActivity. On the reward screen, the title is today built with getString(R.string.theme_reward_title, themeId), so it shows the raw id. I am changing it to observe ThemeInfoViewModel, built through ThemeInfoViewModelFactory, and fill in the title from the theme's title once the content server lists it. I prefer that to passing the title through the intent, because the reward screen already takes extra_theme_id, and the view model already knows how to load a theme. The cost is that the title arrives asynchronously, so the test has to wait for it. What refreshes the theme page on return still needs a careful look in ThemeDetailActivity. Probably its state has to be re-read in onResume rather than only at creation.

In the test, I keep the ActivityController in a field so I can call pause() and resume() on the theme page. I also pull the sleep-and-idle step out of open() into a static settle() helper, so that open(), the polling loop and the final wait share it. The new test marks task_02, task_08, task_10 and task_12 as Done through TaskDatabase.putExecuteState, which leaves task_04 as the last open task. It then opens theme_animals, taps task_04, builds PaintingTaskActivity from the started intent and clicks tv_done. After that it pauses and resumes the theme page.

One edge case is ordering. The painting screen probably starts its own next screen first, and the started-activity queue seems to be shared, so the first intent I read may not be the reward. I therefore drain getNextStartedActivity in a loop, settling between reads, until an intent whose class name contains ThemeReward turns up, with a cap of 100 tries. After the loop I assert the exact class name, so a wrong intent fails clearly, though a loop that ends on no intent at all fails through a null. I then build the reward screen and settle 40 times, so the view model and the list refresh can land.

The test pins down three things. The ProgressImageView at iv_done_label in task_04's cell reports a progress of 100. The reward intent targets ThemeRewardActivity. The reward title reads "Theme Animal friends finished: rewards collected!", which proves the readable title is used, not the id. Alongside this, I am adding similar return-path tests in PaintingTaskActivityTest for the puzzle and badge event pages, since they share the Done-then-return flow.